Calling invokeAndWait on the application's command queue hangs the caller forever. The task runs, but the waiting thread is never woken afterwards. Callers need to get control back once their task has run, including after the app has been minimised and restored.

Right now invokeAndWait puts msg on cmdEvents under the cmdEvents lock and notifies the queue thread. Then, outside that lock, it does msg.wait(). The queue thread runs msg.run() and simply drops the reference. Nothing ever calls notify on msg, so the caller wakes only if some other code notifies msg. The existing comment even admits this. Adding a notifyAll on msg after run() is not enough alone. The queue thread could run and notify msg between the enqueue and the caller's wait, and then the wakeup would be lost.

So I'll hold msg's monitor from before the enqueue through to msg.wait(). The queue thread then cannot enter synchronized(msg) to notify until the caller is already waiting, because wait releases the lock. A null msg keeps doing nothing. InterruptedException stays swallowed, as it is now. In MenuTest I'll extend the minimise-and-restore test. After restoring, it calls invokeAndWait with a runnable that sets a flag, then asserts the flag. A timeout on that test turns the old hang into a failure.